The Firestore test helpers that seed, read and locate documents by slash path are copied into several test classes, with two different path-parsing variants. WebBridgeCommentsTest even borrows them from WebBridgeTest. They should live in one shared place so every test uses the same behaviour.

Right now WebBridgeCommentsTest statically imports read and seed from WebBridgeTest and calls WebBridgeTest.doc to build the reference for its byUser query. WebBridgeTest and WebBridgeAnswersTest split the path on "/" and walk collection/document pairs. ArticleActivityTest and SubActivityTest split at the last slash and pass the whole prefix to collection(). For nested paths both should reach the same document, but keeping four copies invites drift, and one test class depending on another's package-private helpers is fragile. I'm moving ref, seed, read and number into TestSupport, which every one of these tests already uses for reset.

For this file, that means importing read, ref and seed from TestSupport and having byUser call ref(parentPath) instead of WebBridgeTest.doc. I'm keeping the query itself the same: it still filters the sub-collection on "UserId". The shared ref has to handle both top-level and nested paths, since callers pass both kinds. Once WebBridgeTest loses its copies, nothing may still reference WebBridgeTest.doc, seed or read, so the other test classes need their imports switched too. The existing tests, unchanged apart from imports and setup, are what show the shared helpers behave the same.